Two bugs on the places admin screen. First, ticking the state or district box does not reliably enable the code field (jTextField1). If the taluk, division or subdivision box was ticked and then unticked earlier, the field stays disabled, so the state or district code cannot be typed. Second, creating a region after using the update panel's subdivision load saves the region under the wrong subdivision. The code comes from whatever the update panel loaded last, not from the create panel's own selection. Both should follow what the user picks in the create panel.

The taluk, division and subdivision checkbox handlers enable and clear jTextField1 when ticked and disable it when unticked. The state and district handlers, jCheckBox2ActionPerformed and jCheckBox3ActionPerformed, leave its enabled state as it is. Once the taluk box has been ticked and unticked, the field is disabled and stays that way for state or district. My fix is to have both of those handlers enable the field when selected, and to correct the method comment that says they leave it alone. I'm not making them clear the field; that behaviour stays limited to the other three boxes.

The region bug comes from sharing lists. jButton2 (update panel) and jButton9 (create panel) both rebuild cur_subdivision_lst and cur_subdivision_code_lst, so the lists match whichever button ran last. The create handler indexes into them with the jComboBox9 selection. If the user loads subdivisions on the create side and then on the update side, the index points into the wrong list, which gives the wrong code or possibly an out-of-range index. I could re-query the create panel's subdivisions at create time instead. I'd rather give the create panel its own pair of lists, filled by jButton9 and read by the create handler, and leave jButton2 owning the existing pair. That keeps each combo box tied to the list it was built from. jButton9's fill code must now write to the new lists, and I should check that nothing else reads cur_subdivision_lst expecting create-side data.

In the tests, I will tick state then district after the taluk has been created and assert the code field is enabled each time. For the region case, I will load PLC DIV / PLC SUB A on the create side, then load PLC DIV TWO / PLC SUB B on the update side and run an update. After that I create a region. It must be stored as PLCV1:PLCSA, not PLCV2:PLCSB.